The results adapter still reaches the item binding through the `getDataBinding()` getter call. The module is moving to property-style `dataBinding` access across views, fragments and adapters. This spot needs to follow suit so it builds and reads the same as the rest of the code.

In `CombinedVideoResultsItemAdapter` I set the `uestionMark` view's visibility from `item.exclamationMark`, falling back to `item.calorieExclamationMark`, and attach a click listener for the hint. All three accesses go through `view.getDataBinding()`. Other classes, such as `ElectronicScaleTestFragment`, are switching to the `dataBinding` property. The holder type probably exposes the binding as a Kotlin property now, so the explicit getter call is out of step and may not resolve.

The fix is a mechanical rename to `view.dataBinding` in those three places. I leave the visibility logic and the hint text selection untouched, so behaviour stays identical. The odd `uestionMark` id is unclear, but renaming it would touch layouts, so I leave it. I still need to check the holder's binding accessor and any other adapters that use the getter. A test should confirm the mark's visibility for each flag combination and that tapping still shows the same hint.